The archive forms' choice pickers are not covered by any test that checks what the user actually sees. The husband's form opens a blood-type dialog, and the health form opens a past-history multiple-choice list. A row that renders with the wrong text, or as an object's default string instead of its name, would go unnoticed. We need tests that check the visible row labels: the four blood types in order, and the past-history entries by name. Where a row does not show its name, the display should be fixed so it does.

Right now the archive tests in this class fill forms, press `nextButton`, and assert on validation toasts such as "合法身高值为140-250". Nothing looks at the rows a picker renders. The past-history picker is probably fed `NationInfo` items. That class only exposes its name through `getEletronicTypeText`, so anything that falls back on `toString` would print the default object string. I'll give `NationInfo` a `toString` that returns `name`. That way every adapter path shows the name, and I don't have to hunt down each place that formats an item.

For the tests I want to assert on rendered views, not on adapter items. An adapter can hold the right data while the row still displays something else. The blood-type test opens `HusbandBaseInformationActivity_` and taps the third input's `check_box`. It then reads the latest dialog's `listview`, checks the count against "A型", "B型", "AB型", "O型", and checks each child's `item` text in that order. The past-history test opens `BuiltAlbumHealthyActivity_` and taps the fourth input's checkbox. It then opens the started `BuiltMultipleChoiceListActivity_` and expects "高血压" in the second row's `nationTv`.

That list probably loads asynchronously, so I wait twice: first for the adapter count to pass 2, then for the laid-out child count to pass 2. To index the child I offset by `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`, because a pull-to-refresh list carries header rows. Each row should also be confirmed visible before its text is read, so a hidden view with correct text still fails. The support helpers need small additions for opening an activity from an intent, tapping, and that visibility check.

Because these tests now start activities directly, teardown should close them all before stopping `StubServer`, so no state leaks between tests. The same row-level style fits the remote-monitoring report list. There I'll check the status "未审核" and the result "常规".